Three composables each decode an image on their own: the player avatar on the main screen, the role avatar, and the role icon. They do not behave the same way. The role avatar crashes when its icon file can't be read. The role icon keys only on the role id, so an icon replaced at the same path keeps showing the old picture. We want one shared behaviour everywhere. Bytes are preferred over a file path. A file rewritten in place is picked up. A missing or unreadable picture falls back to the placeholder instead of failing.

PlayerAvatar already does this properly. It remembers on the photo bytes, the path, and the file's lastModified, so a photo re-saved to the same path is decoded again. It reads the file inside runCatching and decodes with BitmapFactory into an ImageBitmap, giving null when there is nothing usable. RoleAvatar copies the keying but calls File.readBytes without runCatching, so a missing or unreadable icon file throws during composition. RoleIcon calls BitmapFactory.decodeFile inside remember(roleId). The path is looked up only once, and a changed file, or a path that only appears later, is never seen.

Rather than patching each call site, I'll lift PlayerAvatar's logic into a single composable in the platform package, rememberPicture(bytes, path). It returns an ImageBitmap? and is keyed on bytes, path and modification time. All three sites then call it: PlayerAvatar with photo and photoPath, RoleAvatar with iconBytes and iconPath, and RoleIcon with null bytes and the store's current path. RoleIcon now reads getIconPath on every recomposition. That is a cheap lookup, probably, but it is worth a look in RoleIconStore. I'm choosing lastModified over a version counter because the callers only have a path and bytes. It also matches what already works for players. The unused BitmapFactory, remember and asImageBitmap imports go away at each site, and File goes away at PlayerAvatar and RoleAvatar.

Edge cases:
- A missing file: lastModified is 0 and reading fails, so the result is null.
- Bytes that aren't an image: decodeByteArray returns null.
- Both bytes and a path given: the bytes win.

Tests should check:
- A nonexistent path gives null instead of throwing, which is the RoleAvatar case.
- Rewriting the file at the same path with a newer modification time yields a new bitmap.
- Invalid bytes give null.